The cancellation-order screen's cancel request uses a callback type and methods with opaque names (d_2, b_2, l, a, f) instead of the normal Retrofit names. It should use the standard Retrofit API so the code is readable and matches the rest of the networking code, with behaviour unchanged.

Right now cancelOrder passes an anonymous d_2 to ApiClient.searchRecords. It has two overloaded methods named a: one takes a call and a Throwable and does nothing. The other takes a call and an l, and reads the body through f(). That body is cast to Msg. A code of "0" finishes the activity, and any other code shows the server message. The names are unclear, and the other screens being reworked move to retrofit2.Call, Callback and Response. So I do the same here and swap in onFailure, onResponse and body().

It is a rename only. The null-body check, the "0" comparison and the empty failure handler stay as they are, and the comment already describes that behaviour. I should check that ApiClient.searchRecords now accepts retrofit2.Callback, because its signature probably changes along with it. A test should check three things. A body with code "0" finishes the screen. A non-"0" code shows the message. A null body or a failed call leaves the screen open.